The ECG waveform parser is called EcgDataParser2, which sits next to EcgDataParser and tells nobody how the two differ. The listener EcgListener2 has the same problem. Both should get names that say what each one handles, so maintainers pick the right one.

Right now WatchManager imports EcgDataParser2 and keeps an instance in the ecgDataParser field, which is commented as the ECG data parser. EcgDataParser also exists and uses a callback of type EcgListener2. With the "2" suffix, you can't tell the waveform path from the result path. I'm renaming the class to EcgWaveformParser and the listener to EcgResultListener. That is a pure rename with no change in behaviour.

I'm leaving the field name ecgDataParser unchanged so that the other places in WatchManager that use it stay untouched. Renaming it would spread the change further for little benefit. Every other import of EcgDataParser2 and EcgListener2 across the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that everything compiles and that ECG parsing and the callbacks behave exactly as before.